The page thumbnail label, like other Compose UI text, looks up its string by a raw numeric resource id. Nobody can tell which string is meant, and the lookup silently breaks if resource ids are renumbered. The label should refer to its string by a readable, stable resource name.

In PageThumbnail, the branch that draws the page label calls P5.e_2.G with the literal 2131624002, passes pageIndex + 1 as the single format argument, and styles the text with scheme color s and typography style k. That literal is a generated resource id baked into source. It says nothing about which string it is, and it goes stale whenever the resource table is regenerated. I'll swap it for the symbolic reference R.string.page_number_format, which needs an import of com.welrobex.app.pdf.R. The one-based formatting, the colour and the style stay as they are.

A named constant local to this file would still hard-code the number, so referencing R directly is the better fix. The same cleanup belongs in ContentSlots, PageCardContent, SplitUtils and PageSelectionBadge. I still need to confirm that each chosen name resolves to the same text the old id did. A test should check that page index 0 renders as "1" through the named resource.